The calendar graph draws each row's icon frame, icon image and filled day cells through its own set of icon lookups, separate from how the rest of the app shows the same icon. As a result, the colors and image in the calendar can drift from what users see for that icon elsewhere. The calendar should use the app's standard icon background color for both the frame and the positive-value cells, and load the icon image the same way the rest of the app does, so one icon always looks the same everywhere.

Right now the row header in `CalendarGraphView` tints the `stroke_rectangle` frame with `IconUtils.getTintColor`, loads the icon through `IconUtils.loadBitmap(IconUtils.iconIdOf(imageName))`, and colors any cell with a value above zero using `IconUtils.getFillColor`. Cells at zero or below get `#E3E3E3`. That means a second mapping from `imageName` to colors and images, which is probably why the calendar can disagree with other screens. I'd rather not keep patching `IconUtils` to track the main display logic. Instead, I'll route everything through `DisplayHelper`.

The plan is to use `DisplayHelper.getIconBgColor` for both the frame tint and the positive fill. The frame and the filled cells then become the same color, on purpose, and they match the icon's background color elsewhere. The bitmap will come from `DisplayHelper.loadAssetBitmap` with `DisplayHelper.getIconRelativePath(imageName)`. The gray for zero and negative values stays as it is, and so does the scaling of the full bitmap into the frame's square. With that, the `IconUtils` import goes away. I still need to check whether anything else uses `IconUtils` before deciding its fate.

I also need to look at what `loadAssetBitmap` returns for an `imageName` with no matching asset. The drawing code calls `getWidth()` on the result right away, so a null would crash the draw. A test should confirm that a positive cell and the frame tint both equal `getIconBgColor` for a given icon, that zero and negative cells stay gray, and that a known `imageName` yields a non-null bitmap.